The editing overlay stops reacting to mode changes after it has been detached from the window and attached again. When the view comes back, it should pick up mode switches once more without having to be rebuilt. Otherwise the title bar and the mode-2 position label fall out of sync with the current mode.

OperateOverlayView registers itself with OperateManager as a mode listener only in its constructor, and it unregisters when it is detached. If the same instance is reattached, which probably happens when the overlay is hidden and shown again or moved between parents, nothing registers it again. From then on mode changes never reach it, so the title bar and the mode-2 position label stay stale. The fix is to register in onAttachedToWindow, so registration mirrors the existing unregistration on detach.

I am keeping the constructor registration so a view that is never attached still behaves as before. I'm not fully sure how addModeListener handles duplicates, so before adding I call removeModeListener. That way the first attach after construction does not register the listener twice and fire callbacks twice. The class comment needs updating to describe this. A test should detach and reattach the view, switch modes, and assert that the overlay gets exactly one callback per change.